When the general dialog is built with a list instead of a listener, tapping the confirm button throws an exception and the app crashes, because no listener is there to notify. Confirm should simply close the dialog in that case, and keep notifying the listener when one was given.

Only the constructor that takes a GetPaientListener sets paientListener. The confirm branch of onClick still calls paientListener.refreshView(list.get(key)) unconditionally before this.dismiss(). A dialog made through another constructor, such as one that takes a list, probably leaves the field null, so confirm throws a NullPointerException and the dismiss never runs. I could give paientListener a no-op default or demand a listener in every constructor. But the other constructors' callers would then have to change, and a null check at the single call site is smaller and states the intent plainly. So I guard the refreshView call and let dismiss run either way.

The Javadoc on the listener constructor should say that confirm calls the listener only when it is set. A test should build the dialog with an empty list, show it, click tv_addpaient, and assert that it is no longer showing. With an empty list, list.get(key) would also fail, so the guard must skip that lookup entirely. Putting it inside the null check does this.